The wallpaper cropper and the code around it depend on a small app helper class whose name and members are single letters. Screen width, screen height and the heap limit are read as `e.c_3`, `e.b` and `e.d`, and the streams are closed through `e.e(...)` and `e.d(...)`. Nothing in these names says what they hold or do. `d` is both a heap value and a close method, and `e` is also the usual name for a caught exception. The helper class and its members should get descriptive names everywhere they are used, with no change in behaviour.

The cropper reads the VM heap limit from `e.d` to choose between subsampling and a full decode. It compares the image's bounds with `e.c_3` and `e.b` to work out `inSampleSize`. It sets the crop aspect ratio to 1.1 or 2 times `e.c_3` against `e.b`, depending on the image ratio. In the copy routine's `finally` block it calls `e.e(output)` and `e.d(input)`. That block sits right after a `catch (Exception e)`. The exception variable is out of scope there, so `e` resolves to the class, but a reader can easily take it for the exception. The helper's own comments describe these members as screen size, heap in kB and density, filled by `w(Activity)`.

I am renaming the class and its members in place rather than adding aliases or wrappers beside the old names, so no second name for the same value survives. The class stays in the same package, so imports only change the class name. The screen width, screen height and heap-limit fields get names that say what they hold. The two close helpers get names that separate the output case from the input case. That the output helper flushes before it closes and that both swallow errors still needs checking against their bodies, so the new names describe them accurately. The fields keep their current semantics: they are 0 until the metrics method runs, and `TabCheckListener` still calls it once when either value is not positive.

Every reference must move together. That covers `TabCheckListener`, `BackgroundTask` and their comments that name `c_3` and `b`, and probably other callers, which I still need to look for. The build is the main check, since any stale `e.` reference fails to compile. A test should confirm that behaviour is the same: the `inSampleSize` result for a given image and screen size, the 1.1× (truncated) and 2× crop widths, and that both streams are still closed after an exception.